On the About Us screen, the linked portion of the text in secureMEUnfoldLabsinfoTV (characters 53 to 68) is meant to appear bold, violet-blue and tappable. The bold styling does not reliably end up on every range that should be bold. Each intended bold range should stay bold.

The code styles the 53–68 range of the SpannableString ss with three spans: a ClickableSpan, a ForegroundColorSpan, and a field called boldSpan. Android treats a span object as a single attachment. Calling setSpan again with the same object moves it to the new range instead of copying it. If boldSpan is also applied to another range or another Spannable in this activity, and it probably is, since it is a shared field, then only the last setSpan wins. Any earlier bold range silently loses its bold style. The color span is already created fresh at the call site, and that is the pattern I want for bold too.

I will build a new StyleSpan(Typeface.BOLD) right where it is used. I will not try to reorder calls or juggle the shared instance. After that, boldSpan may no longer be needed here, so I should check its other uses and decide whether it can go. A test should confirm that both the 53–68 range and any other range meant to be bold carry a StyleSpan with BOLD.